The palette types that OutlinedTextFieldContent depends on, AppDimensions for its colors field and AppPalette for its shapes field, are being replaced across the app by renamed palette types. This class has to follow that rename so it keeps compiling and stays consistent with the screens that build it.

OutlinedTextFieldContent holds a colors field typed as AppDimensions and a shapes field typed as AppPalette. Both are imported from app.palette, and both types appear again in the constructor signature. Elsewhere the palette package is switching to LorraViaDimensions and HousePalette. ScreenBodyRenderer already casts its captured values to those types, and the text field composables read LorraViaDimensions from LorraViaDefaults. Once the old types are gone, this class stops compiling, and callers would have nothing matching to pass in. So I change the two imports, the two field types and the two constructor parameter types, and nothing more. The odd naming, colors typed as a dimensions class and shapes typed as a palette, stays as it is. So does the argument order, where maxLines comes first and focused comes before highlighted, because callers depend on it.

The other users of this constructor still need a look, to confirm they now pass LorraViaDimensions and HousePalette values. TypographySet keeps its name and needs no change. A compile across the module is the main check. A small test could build the object and confirm that each argument ends up in the right field despite the reordered parameters.